In ConversationViewModel_Factory, the provider of type CoroutineScope is called dispatcherProvider. That name implies a dispatcher source, but the object is a scope that runs work for the view model. Anyone reading the factory, or debugging how ConversationViewModel gets its scope, is misled about what is being injected. The misleading name appears in the field, both constructor-like signatures, get(), and newInstance. It should be renamed everywhere in this factory to describe what it actually is. Which object goes where, and in what order, must not change. The matching factories for the thread and channel view models are being renamed in the same way.

Today the factory holds a field of type Provider<CoroutineScope> named dispatcherProvider. It sits between endWrapUpTimeUseCase and feedItemRepository. The public constructor and the static create method accept it under the same name. get() calls dispatcherProvider.get() as the fifteenth argument to newInstance, and newInstance takes it as a plain CoroutineScope, also called dispatcherProvider, and passes it positionally into the ConversationViewModel constructor. Nothing about it deals with dispatchers. The name is simply wrong for its type.

The cause is only naming. The type is already CoroutineScope, and the argument already lands in the right slot because every call is positional. The comments in the file say this outright: argument order is the contract, and because all 45 types differ, a misplaced argument fails to compile. The name has no effect on wiring. That is exactly why it can drift without anything noticing, and it is enough reason to fix it rather than leave it.

I will use externalScope as the new name. It says the scope is supplied from outside the view model. It also matches the name the sibling factories are moving to. ThreadViewModel_Factory's doc comment now describes its provider as passed on as the externalScope argument, and ChannelViewModel_Factory goes from the even odder dialpadFeatureProvider to externalScopeProvider. Here the other fields carry no Provider suffix, for example endWrapUpTimeUseCase and feedItemRepository. So I keep this file's convention and use externalScope rather than externalScopeProvider. I considered also reordering or retyping the parameter, but that would change the constructor contract, and the goal is a pure rename.

The rename has to touch eight places together, as the create method's comment warns: the field, the constructor parameter and its assignment, the get() call, the create parameter list and its forwarding call, and the newInstance parameter together with its use in the ConversationViewModel constructor call. If any one is missed, compilation fails, so there is no silent half-state. The position stays fifteenth in every list, between endWrapUpTimeUseCase and feedItemRepository.

On edge cases, callers of create or the constructor pass arguments by position, so a parameter rename does not break them. Anything that reads the field by name through reflection would be affected. I do not expect that for a private final field, but it is worth a quick search. The name of the corresponding constructor parameter in ConversationViewModel itself probably should be checked so the two stay aligned. The IncomingMessagePayloadProcessorImpl_Factory rename from connectionManagerProvider to eventBusProvider is the same kind of cleanup elsewhere and does not interact with this file.

For testing, behaviour must be identical. A test that builds the factory via create with distinct stub providers, calls get(), and checks that the view model received the supplied CoroutineScope instance pins the wiring. Compilation of the module and existing ConversationViewModel tests cover the rest. No runtime behaviour, evaluation order or exception path changes.